The test-index list adapter inflates its row layout using a hard-coded numeric resource ID instead of a named layout reference. That number can silently point at the wrong layout, or at none, whenever resources change. The row should be inflated by its layout name, so it stays correct across builds.

In `TestIndexAdapter.onCreateViewHolder`, `DataBindingUtil.inflate` is given the literal 2131558728 as the layout ID. Generated resource IDs are not stable. Adding, removing or renaming any layout can shift the numbers, and then this adapter would inflate some other layout or crash when the binding is used. The fix is to pass `R.layout.list_item_test_index`. The file does not import `com.syletor.R` yet, so that import comes too.

I could pin the constant somewhere or look the ID up by name at runtime, but the compile-time `R` reference is the normal approach. It also makes a missing layout fail the build. Several sibling adapters carry the same kind of literal IDs for layouts, drawables and colours, so I am replacing those in the same pass. Any that already import `R` need no new import. A quick test: create a view holder for this adapter and check that the resulting binding is the test-index row's generated binding class.